In one-player mode, if the board's play mode is switched away and back to ONE_PLAYER (for example after a canceled remote game drops to two players), the AI answers a single human move more than once. It places several noughts and disturbs the turn order. After such a mode change, the AI should answer each move exactly once. Separately, when a remote game arrives with the "__" game id, the board should go home and do nothing else with that game.

When `setPlayerModeInitializeBoard` handles `PlayMode.ONE_PLAYER`, it calls `viewModelScope.launch` and collects `aiPlayerMoveFinder.positionPlayed` for as long as the viewModelScope lives. Nothing keeps a handle on that coroutine, so each entry into one-player mode adds another collector. Every collector disables the board, plays the position and makes the sound, so after one round trip through TWO_PLAYER a single AI position gets handled twice. I'll store the coroutine in an `aiPositionJob` field and launch it only when that field is null. I considered cancelling and relaunching the collector on each entry, but the collector has no per-mode state, so keeping the one that already exists is simpler and avoids a window where an emission could be missed. It does mean the collector stays alive while the board is in two-player mode, so I should probably check that the move finder never emits then.

The "__" game id checks in the remote-scenario launch block, the update handler and `playRemoteMove` call `navigateToHome()` but then fall through. They go on to store the scenario and play or set turns for a game that doesn't exist. Each of them needs to return early. A test should start one-player mode, switch to TWO_PLAYER and back, tap one empty cell, then let the looper run a while. It should assert that exactly one nought was added and that it is still the player's turn.